The parameter names on the native search declarations in Search are misleading. JNIsearch calls its second argument a threshold, and JNIsearchResultsCoodnate names its arguments as if they were x, y and direction. Anyone reading the Java side cannot tell what to pass. The names should describe what the arguments mean.

Search declares JNIsearch(byte[] features, int threshold), but that int probably carries the length of the features buffer and not a score cutoff. Thresholds already go in through JNIsetParameter as ratioThreshold and scoreThreshold. JNIsearchResultsCoodnate is declared (int x, int y, int direction). Its siblings JNIsearchResultsID and JNIsearchResultsScore take an int index, so the first argument most likely picks a search result. The remaining two are then x and y.

I am only renaming the parameters to length and to index, x, y. The types, arity and return types stay the same, so the JNI signatures and symbol names do not change and the native library needs no rebuild. I still want to check the Java call sites and the C side to confirm the argument order matches these meanings. No behavior changes, so no new test is needed beyond the existing search calls still binding and running. In the same spirit, readCSV's separatCnt becomes splitLimit, because it is passed straight to Pattern.split as the limit.